The three-dot loading indicator, Monindicator, gets its dot drawable from a resource class, R$drawable, under the com.tuya.smart.ipc.camera.ui package. That reference does not match how the camera UI module is now organised, and it keeps this view and others like it from building against their module's resources. The indicator should load camera_dicator from the module's own R class and otherwise look and behave exactly as it does now.

Monindicator builds three ImageViews. Each one sets camera_dicator through R$drawable, imported from com.tuya.smart.ipc.camera.ui, and gets 2 dp of padding on every side through DensityUtil.dip2px(2.0f). The problem is only where the resource comes from. A standalone class named R$drawable is an unusual form, and it does not line up with the R class this module generates. The fix is to import com.tuya.smart.cmera.uiview.R and refer to R.drawable.camera_dicator at all three places. Wiring up some other nested-class import would keep the odd form and leave it to break again. The "cmera" spelling in that package looks wrong, but it has to match the module's declared namespace exactly. I need to check that against the build config before I trust it.

This is part of a wider cleanup. CameraPlayBackVideoController moves in the same way to com.calverex.smart.ipc.camera.ui.R for camera_recording, so each view uses the R of the module that owns it. I also need to confirm that camera_dicator really lives in the uiview module's res. A test should inflate the view and check that all three dots render camera_dicator with the same padding as before.